The main screen only shows the shop's home page, and there is no way to browse the shop by category without leaving it. Users want a side drawer on the main screen, opened by dragging from the screen edge, that lists the shop's categories with their icons. Tapping a category or sub-category should open that category's page in the main view and close the drawer. The home page must keep working as before, and a screen that the system rebuilds, for example after rotation, must still respond to taps in its pages.

Right now `MainActivity.onCreate` sets the layout and calls `onNavigationDrawerItemSelected(0)` itself. That method creates `mainFragment` through `PandaWebFragment.newInstance(this)` if it does not exist yet, and puts it into `R.id.container`. The method name already suggests a drawer, but nothing drives it. There is no drawer fragment and no category handling. `onNavigationDrawerItemSelected` is a plain method and does not satisfy any interface.

My plan is to let a drawer fragment own the drawer. In `onCreate` I look up the fragment at `R.id.navigation_drawer`, call `setUp` with the `DrawerLayout` at `R.id.drawer_layout`, and give it a back reference to the activity. Its category loader uses that reference as the adapter's listener. The activity implements `NavigationDrawerCallbacks`, so the drawer's item selection reaches `onNavigationDrawerItemSelected`. That method still builds and shows `mainFragment`. I drop the direct call in `onCreate`. I expect the drawer's setup to select the first item, which creates `mainFragment` and shows the home page, but that needs checking. The activity also implements `CategoryListener`. `onCategoryClick` delegates to `onSubCategoryClick`, which loads `UrlConstants.subMainUrl` formatted with the category number into `mainFragment`. It then calls `drawerLayout.i(...)` on the drawer view, which I expect closes the drawer; the name is unclear, so that needs checking.

Rebuilt activities are an edge case. When the system restores a `PandaWebFragment`, the `host` that `newInstance(this)` set is probably lost. Overriding `onAttachFragment` to set `host` again on any attached `PandaWebFragment` covers both new and restored fragments, without relying on the drawer callbacks. `onSubCategoryClick` assumes `mainFragment` already exists when a category is tapped. That holds only if the drawer's initial selection runs first, so it needs a look. If loading the categories fails, the drawer should simply show an empty list.

The drawer layout, the drawer fragment and its helper classes, the category classes, and the new `UrlConstants` entries all change alongside this. A Robolectric test should pin down the following:
- A drag from the right edge opens the drawer while the main page stays visible.
- The list holds the shop's categories in order, and their icons load.
- The global menu entry is present while the drawer is open.
- A tap beside the drawer closes it.
- A category tap loads that category's page and closes the drawer.